The app writes its HTTP requests and answers to the log even in builds that are not debuggable, so the user's token ends up in the log. Release builds should log no request or answer traffic, while debuggable builds keep the logging for development.

The network setup probably installs a logging step under the "RetrofitLog" tag for every build. That step records full requests and answers, headers included, so the token goes into the log whatever kind of build is running. The fix I want is to add that logging only when the running application is debuggable. I'd rather read the application's own debuggable flag at runtime than rely on a compile-time constant, because that is the property the test environment can control. I'll check where the client is built so that no other path adds logging on its own.

In NetTest, after the existing requests have run (the POST to /api/order/add and the jnpar_pay query carrying out_trade_no), I'll use ShadowLog to check two things. First, nothing is logged under "RetrofitLog". Second, no log entry under any tag contains the token. The second check catches any leak that might come through a different tag. Some log entries can have a null message, so that check has to skip null messages before searching them for the token.